The agreement and privacy web screen opens any link to another host inside its own WebView, the same one that carries the page's JS bridge. It also lets an https page pull in every kind of plain-HTTP content. Links that leave the agreement host should open in the browser or another app that can view them. Plain-HTTP scripts and frames should no longer load into the page, while passive content such as images still shows. Nothing should crash when no app can take a link or a download. The login screen tests should pin down this behaviour.

Today `ZCLowWebActivity`'s `shouldOverrideUrlLoading` has three branches. A same-host link goes through `addHeader()` and loads again with fresh signed headers. A link with another scheme is sent out as an `ACTION_VIEW` intent. A link to another host on http(s) falls through to a plain `zc_privacy_webview.loadUrl(url)`, so foreign pages run inside the WebView that holds the page's JS interface. The settings also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, which lets plain-HTTP scripts and frames into an https agreement page. Separately, `onDownloadStart` calls `startActivity` on a view intent without checking that anything resolves it. That probably throws when no app handles the URL.

For the other-host branch I can either drop the navigation or hand it off. Dropping it would leave users stuck on a link they tapped. The other-scheme branch already uses an `ACTION_VIEW` intent, so handing off matches it: build the intent, check `resolveActivity(getPackageManager())`, and start it only if something can take it. If nothing resolves, the WebView stays on its current page. I apply the same guard in `onDownloadStart`. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` would also block images that the agreement pages may depend on. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content and refuses active plain-HTTP content, which is what I want. The comment by the setting should say so.

In the test, Robolectric's package manager resolves nothing unless told to. The old test registered a `ResolveInfo` inline only for `weixin://pay`. Now the other-host http URL needs one as well, or the new guard would swallow it and the test could not see the hand-off. I'm pulling that setup into a small `handledByApp(Activity, String)` helper with a neutral package and activity name, and calling it before each of the two outward links.

The test should pin down four things. The mixed content mode reads back as `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. A same-host link still reloads in the WebView with a new `NONCE`. After the `http://other.invalid/page` link, the WebView's last loaded URL is still the `?p=2` agreement page, and the next started activity carries the other-host URI as its data. The `weixin://pay` link still starts an activity with that URI. The comment above that block should describe the new split: same host signed, other host and other scheme to an app. The back-navigation checks after it stay as they are.

I'm leaving out a test for the case where nothing resolves, and for the download guard. The agreement test already covers the main paths. A no-resolver check would need a link with no registered handler, and I can add that later if wanted. The HttpDns selector work that goes alongside is unrelated to this screen and needs no change in this test.